In the code that puts start icons on the width and height fields of FormatCreator, the two colour-state-list locals are called `icc` and `ibc`. Those names say nothing about what the values are, so a reader has to trace each call back to its resource id to know which one tints the icon and which one tints the background. The names should make each role clear without changing any behaviour. The same cleanup of vague local names is happening elsewhere in the project.

Right now the method fetches two colour state lists from the activity's resources. The first comes from `mtrl_outlined_icon_color_selector`, and if it is missing it falls back to black. The second comes from `mtrl_outlined_icon_background_color_selector` and may be null. If there is no activity, the method returns early and no start icons are set. Both values go into `TextIconDrawable` for the width field and the height field, and the first one is also applied with `setTintList` to the inner width and height drawables. None of that is wrong. The names `icc` and `ibc` are just cryptic abbreviations, and because both appear in the same argument list, a reader can easily swap them by mistake.

I'm renaming them `iconTint` and `iconBackgroundTint`. Those names follow the resource ids and describe what each value does in the drawable. I'm not pulling the lookups into a helper or reordering the arguments. This is a naming change only, and the same style of local renames is being applied in the other files, such as `nf` becoming `notification`.

Every use has to change: both `TextIconDrawable` constructors and both `setTintList` calls. Argument positions stay the same, so the icon tint still sits before the text size and the background tint after it. Nothing else is touched: the early return, the black fallback, `verticalTextShift`, padding and border radius all stay as they are. No new tests are needed. The compiler will catch any use I miss, and the existing field-icon rendering should look the same as before.